The update check gets two things wrong. When the device is offline it tries to show the "Please Check Your Internet Connection" toast from the background thread the check runs on, which can crash instead of showing the message. The version comparison also reports an update whenever any later part of the new version is larger, so new "1.2.9" against old "1.3.0" counts as newer. Users should see the offline message safely. They should be offered an update only when the new version really is higher.

CheckVersionCodeRunnable is a Runnable, and it probably runs off the main thread because it fetches a page and reads text out of it. In the offline branch it calls Toast.makeText(...).show() directly. On a thread without a Looper, Android refuses that call, so the user gets an exception logged instead of the message. I'll post the toast through runOnUiThread on the context cast to Activity. A Handler on the main Looper would also work and would not need the cast. Since the cast would throw if a non-Activity context is ever passed, I need to check the callers and make sure they always pass an Activity.

The comparison splits both versions on dots and loops over the parts present in both. It adds to checkv for every part where the new number is greater. Apart from the separate check that returns false when the first part is lower, any greater part counts. That means a lower middle part followed by a higher later part still returns true. The fix is to stop at the first part that differs: count it if the new value is greater, and stop without counting if it is smaller. The first-part check stays and simply agrees with the loop now. Only shared parts are compared, so "2.0.1" against "2.0" still gives false, and a non-numeric part still throws NumberFormatException. The javadoc and the inline comments need rewording to describe first-difference semantics.

Tests should pin down that "1.2.9" against "1.3.0" is false, "1.10" against "1.9" is true, equal versions are false, and "2.0.1" against "2.0" is false.